In ParentZoneHomeFragmentTest, the test that taps btConfirm on the profile sheet and then checks that ParentZoneCreateNewPinActivity was started can fail or behave unpredictably. It should settle the confirm's pending work first, so the assertion sees the started activity reliably.

The test waits until the ProfileFragment sheet's rvProfileList holds the child's profiles, then calls performClick on btConfirm. It reads nextStartedActivity straight away and asserts the component is ParentZoneCreateNewPinActivity. Under Robolectric, whatever the click posts to the main looper stays queued until the looper is idled. The sheet's dismissal and the removal of its watch on the profiles are probably posted work of that kind. So at the assertion the sheet may still be attached and still observing, and the started-activity queue may not yet hold the intent the test expects.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before reading nextStartedActivity. That drains the sheet's teardown and any start the click queued, without another waitFor loop or a fixed sleep. The existing note about a route the splash kept still holds, because nextStartedActivity takes the latest start. The assertion stays the same: after the idle, the latest started activity must be ParentZoneCreateNewPinActivity.